The pairing-succeeded confirmation dialog for the audio-jack reader still talks to the old navigator type, the old logger call, and the old headset callback names. The surrounding reader code has moved on. Reader state now lives in a single parcelable state object that carries the pairing-succeeded flag under a readable name. The logger's level API has changed, and the headset listener callbacks are now named after plug and unplug events. The dialog needs to follow these changes so it compiles and keeps working: it should mark pairing-succeeded mode while it exists and dismiss itself when the headset is unplugged.

Right now the dialog gets a Navigator from its listener in onCreate. It logs "enterAJPairingSucceededMode" through Logger.logWithLevel with Logger.Level.DEBUG and sets ajPairingSucceededMode to true. It then registers itself with HeadsetPlugReceiver.INSTANCE. Teardown mirrors this: it unregisters, logs "exitAJPairingSucceededMode" and clears the flag. The headset callbacks are onHeadsetChanged, which does nothing, and onHeadsetIdle, which unregisters and dismisses. Elsewhere, reader state has been consolidated into BluetoothReaderState. That class now has a public ajPairingSucceededMode field that is written to and read back from the parcel. Other code already logs with Logger.log and Logger.LogLevel.DEBUG, and AudioJackPresenter's headsetListener field already implements HeadsetListener through onPlugged(boolean) and onUnplugged(). This dialog is simply out of step with those moves.

The fix is mechanical. I import BluetoothReaderState instead of Navigator, type the local variable and the TAG reference against it, and switch both log calls to the new method and level enum. I rename the two overrides to onPlugged and onUnplugged and keep their bodies as they are. I keep writing the field directly instead of adding enter/exit helpers. That matches how the flag is handled today. BluetoothReaderState also gained such helpers only for the USB and audio-jack dialog modes, not for this one. The listener's getNavigator() presumably now returns BluetoothReaderState, and that still needs a look in the host interface.

A test should check three things: the flag is true after onCreate, it is false after teardown, and an unplug event dismisses the dialog and unregisters it. It should also confirm the flag survives state parcelling across recreation.